The DeferredTask runnable casts its receivers and payloads to opaque, unclear short-named types and calls unclear members. This makes the dialog-dismiss and back-press-observer branches hard to read and maintain. These branches should use the real AndroidX types and lifecycle API so their intent is clear.

In kind 6, the receiver is cast to an unclear type, h.h_2, and only dismiss() is called on it. That is the AlertDialog API, so I cast to androidx.appcompat.app.AlertDialog. In kind 11, the receiver is b.j and the payload is b.v_2. Next, an observer is built with U1.e_2(dispatcher, 1, activity) and handed to activity.n_3.a(...). In context this reads as a ComponentActivity with an OnBackPressedDispatcher, registering a lifecycle observer. I rewrite it as activity.lifecycle.addObserver(observer). I leave the U1.e_2 helper alone here.

Behavior must not change, so the new casts only hold if the callers really pass those AndroidX types. That still needs a look at the places that post kinds 6 and 11. The U1.e_2 return type must be a LifecycleObserver for addObserver to compile. A test should run kind 11 against a ComponentActivity and check that the observer is attached to its lifecycle. It should also run kind 6 and check that the dialog is dismissed.